The auto-wallpaper history screen gets its list from a repository method whose name says it returns favourite photos. It actually returns the auto-wallpaper history. The method should be named for what it returns, with behaviour unchanged, so nobody misreads it or "fixes" it to return favourites.

The repository's getFavouritePhotos reads PreferencesManager's getAutoWallpaperHistory JSON array and parses each entry with parseImageItem. It sets isFavourite on any item whose Id matches one in favouritePhotos, then reverses the list so the last stored entry comes first. Its doc comment already describes this history behaviour. Only the name and the locals (favs, tempFavourites) point to favourites. AutoWallpaperHistoryActivity calls it when it builds its ImageListAdapter, which looks wrong on a first read.

I'll rename the method to describe the history and rename the locals to match. I'll leave the logic exactly as it is rather than adding a second method, because one accurately named method is clearer. The activity and DataRulesTest need to use the new name. Any other callers probably need a look too. The existing test should keep pinning the newest-first order, the isFavourite flag on items also in favourites, and an empty result after clearAutoWallpaperHistory.